The login and password-recovery screens are full of explicit casts. Every use of an activity's view binding is wrapped in a cast to that screen's binding class, every network call casts the view model's `apiService` to the API interface, and list items such as security questions are cast one by one. This makes the click handlers hard to read and review. It also means the compiler cannot catch a mismatched binding or service type. I want these screens to use their bindings, services and lists directly with proper types, and the app's behaviour to stay exactly as it is.

Right now `RetrievePasswordClickObserver` handles the confirm-eye toggle, the new-password eye toggle, back navigation, submitting the reset, fetching account status, picking a security question and checking the answer. At almost every step it writes `((RetrievePasswordBindingBase) this.activity.binding)`. For the reset, account-status and answer requests it also writes `((ApiService) viewModel.apiService)`. The question picker casts each element of `getQuestion_list()` to `SecurityQuestionBean` before reading `getQuestion_memo()`. The same pattern shows up in `PerfectInformationClickObserver`, `BindingClickObserver` and the static helpers `checkPasswordLength` and `validateConfirmPassword` in `RetrievePasswordActivity`.

The casts exist because the fields carry looser types than what they actually hold. `binding` on the activity, `apiService` on the view model and the question list on the account-status bean are probably declared with an erased or raw type. So every caller has to assert the concrete type again. The right fix is at the declarations: let `BaseActivity` and the base view model carry their binding and service types as type parameters, and give the question list its element type. `RetrievePasswordActivity` already extends `BaseActivity<RetrievePasswordViewM…`, and it keeps the `RetrievePasswordBindingBase` import, probably as a type argument. I still need to check that its declaration supplies the binding type and that the view model base class exposes `apiService` as `ApiService`. That work sits in files beyond this observer.

One alternative is to cast once into a local variable at the top of `onChanged` and use that everywhere. That would cut the noise but keep the unchecked assertion, and it would have to be repeated in every observer. Fixing the declared types removes the casts everywhere at once and lets the compiler reject a wrong binding class.

Behaviour should not change. With generics the compiler still inserts the checkcast where the value is used, so any type mismatch fails where it did before. The control flow stays the same:
- The eye toggles return early on empty input.
- They flip `pending` and `codeSent` and switch input type between 129 and 145.
- They move the cursor to the end of the text.
- Back returns from `layout5` to `layout4` before finishing.
- The answer check stores `savedInput`, increments `retryCount` and shows the service-phone message once it exceeds 3, but still sends the request.

I leave all of that as it is. In this class, the imports of `ApiService`, `RetrievePasswordBindingBase` and `SecurityQuestionBean` become unused and should go. The same applies to `PerfectInformationBaseBinding`, `AccountBindingBase` and `ApiService` in the other observers, and to `ApiService` in the activity.

Beyond the files I know about, any other subclass of the same base activity or view model that relies on the loose type will need its casts dropped or its type arguments filled in. Otherwise those casts just become redundant warnings. I should search the project for remaining `(ApiService)` and binding casts so the cleanup is consistent.

The build itself is the main check, since the point is that these accesses now type-check without help. Beyond that, tests should pin down behaviour that must stay fixed:
- The eye toggles set the expected input types and icons.
- Back on the reset page shows `layout4` instead of finishing.
- An empty answer shows the empty-answer tip and sends nothing.
- The fourth non-empty attempt shows the retry-limit message and still issues `gc/security/checkanswer`.
- The reset still goes to `gc/security/retrievepassword` or `gc/user/updatepasswordbyemail` according to the existing branch.